Several camera-preview failures go unnoticed or leave the preview stuck. A snapshot whose file cannot be written still broadcasts success with the file path. When an encoder refuses the request, for example a JPEG quality of 101, callers should get the -1 result instead. After a failed camera switch or preview restart, later switches never run, and the app is never told. Preview frames stop arriving when no frame listener is set. Wanted: failed saves are reported as failures, a failed switch or restart is reported as error -2 and leaves switching usable, and the preview keeps running without a listener.

In the snapshot path, onFrameCaptured rotates the captured bitmap and hands it to saveBitmap. Then, whenever a request is pending, it broadcasts result 1 with recorder.getPath(). saveBitmap returns nothing and catches every exception inside itself. A failed encode therefore looks exactly like a success, and the caller gets a path to a file that was never written. The recycling is also lopsided: tmp and the input bitmap are recycled only after a save succeeds, so a failure also leaks both bitmaps.

I will make saveBitmap return whether the save worked. The try block returns true after the save and the catch returns false. The recycling moves into a finally block, so tmp (when present) and bitmap are freed on both outcomes. The caller keeps the result and broadcasts either SnapshotBroadcast.create(1, path) or create(-1, null). This matches what a null capture already sends, so clients see a single failure code. The pending flag is still cleared once per request. I will update the comment to say a failed save is reported as -1. The redundant inner null check on bm can stay as it is.

onPreviewFrame has a quieter problem. The single previewBuffer goes back to the camera through addCallbackBuffer only inside the branch that calls the listener. With no listener, or with previewFrameEnabled off, the buffer is never returned, so the camera has nothing to fill and frames stop. I will move the requeue into its own check on this.camera, so it runs after every frame whatever the listener state. The listener still must not keep data past the call, and the comment should say so.

The switching flag is the larger issue. restartPreview and the sibling method below it set switchingCamera and rely on onFrameAvailable to clear it once the new preview delivers a frame. Their catch blocks are empty. A failure leaves the flag set for good, so every later switch or restart is silently ignored. I cannot simply clear the flag in a finally block, because on success it has to stay set until the first frame arrives. So both catch blocks will clear it and call RecorderManager.notifyError(getContext(), 0, new RecorderStateException(-2, e.getMessage())). The camera-opening method returns false when Camera.open gives null and also when an exception is caught. Both of those exits leave the flag set, so each will clear it before returning. I should check that every caller of that method is happy to have the flag cleared for it, which I think is probably the case. I will also reword the restartPreview comment, since failures are now reported rather than swallowed.

One edge is that tmp could be the same object as bitmap if the scaling ever returns its input. The old success path already recycled both, so this is no worse than before, but it is worth a look. Recycling bitmap in finally also assumes no caller uses the bitmap afterwards. The existing caller does not, because it has already recycled the source only when rotation produced a new bitmap.

Tests should pin down four things. A takePicture with quality 101 should broadcast result -1. With no preview listener, invoking the preview callback should still add one callback buffer. A switch to a camera id that has disappeared should return false, and a later switch should still run once the camera comes back. A restart after all cameras are cleared should produce the event "error 0 -2", and switching should work again afterwards.